The source-user service can pull source data and refresh one local user at a time, but it has no way to apply a whole pull's results to local users. We need to update local users from one specific pull, choosing a full update, additions only, or a set of columns. The update should optionally be limited to one user group or to everyone outside it. This lets syncs be replayed and scoped safely.

Today the interface has pullSourceData(Boolean fullUpdate), where true means a full sync. It also has updateSysUser(userId, unioncode, members, loginname, compel), which decides for a single user whether to refresh it locally, with compel forcing the update. That per-user shape cannot express "apply everything from the pull taken at time X". It also cannot express "only insert new users" or "only touch these columns", and it has no notion of user groups. I'm reshaping updateSysUser rather than adding a sibling method. The interface shows no caller for the old per-user form, and keeping both would leave two overlapping update entry points.

The new updateSysUser takes pullTime and a sourceType of all, add or part. It also takes columnNames, which matter only for part, plus partGroupId and isInvert. An empty partGroupId means no group filter. isInvert flips the filter to users outside that group. I'm also renaming the pull flag to isIncrement, where true now means incremental. That reverses the boolean's meaning, so every implementation and caller of pullSourceData needs a look, or they will silently do the opposite sync. The implementing class and the daily scheduled job probably both need updating, and the header comment should describe the new behaviour.

Tests should pin down several things. isIncrement=true must give an incremental pull. add must never modify existing users. part must write only the named columns. An empty group ID must cover all users, and isInvert must exclude the given group. It is still open how part should behave with empty columnNames, and how isInvert should behave when no group is given.